When a user switches the app language from the settings screen, the main screen that is already open behind it should come back in the new language too, not only the settings page. Today the existing language test checks only the settings label and the stored language value. Switching to Chinese and then back to English should update the main screen's tab words, for example the "Me" tab showing "我的", and then "Me" again.

The existing test in LanguageSwitchTest checks only what happens on the settings side. It picks English from the sheet, reads the label, and asks BiTeaLanguageManager.getCurrentLanguageString() for "en". Nothing checks that a MainActivity already running behind SettingActivity is recreated with the new resources. That gap matters because users open settings from the main screen. If main keeps its old strings, the app looks half-translated until a restart. The key thing to pin down is the profile tab label, which is the textTab inside the TabImageView with id tabProfileIcon. Its text should read "我的" after choosing Chinese and "Me" after choosing English.

I want one test that builds MainActivity and taps tabEmotion so the main screen has moved off its starting tab. Then it opens SettingActivity, and for each language it clicks switchLanguage, idles the looper, finds the single SwitchLanguageSheet, and clicks the matching binding row. Recreation probably happens asynchronously, so the test polls with AppHost.waitFor using a 5000 ms timeout instead of asserting right away. The test reads the main screen through main.get() each time, and I need to check that this returns the recreated instance, not the old one. Going there and back proves the switch works both ways and is not stuck on the first change. The test destroys main at the end so later tests start clean.